The button that adds a local reminder on the event's reminder screen reads "Add reminder". Everything else on that screen is local-reminder UI, and the label should say "Add local reminder" so users can tell this action apart from a reminder kept in Home Assistant. The UI test that taps the button by its text should use the new label.

Today the reminder form ends with `DialogUi.button(composer, "Add reminder", ...)`, a literal that also appears in the step of `EventDetailsTest` that taps the button. Every other label on the form is a short invented string. The project already has a button label for adding a local reminder: `ReminderActionLambda` with byte 12, which the header comment does not yet mention. The test expects it to render as "Add local reminder". I would rather reuse that than type a second literal that could drift from it. So I hold it once in a static `Group`, built with `GroupFactory.create(-1174600067, new ReminderActionLambda((byte) 12))`, and pass that to `DialogUi.button` in place of the string. The enabled flag `!isBusy` and the action `ReminderDialogAction` byte 0 stay as they are. I still need to confirm that `DialogUi.button` accepts a `Group` as its label, or give it an overload that does. The other labels remain literals, and I update the header comment to say where this one comes from.

Building the group once in a static field is fine as long as it does not capture the `Context`, and a lambda keyed by a byte probably doesn't. In `EventDetailsTest`, the step that taps "Add reminder" must become "Add local reminder". The test should still confirm that tapping it adds the reminder: the status line reads "Reminder added; it may arrive a little late." and an alarm is scheduled with `AlarmManager`.